The special counter subscription screen keeps its own copy of the special offer screen's logic: reading the kasha, picking its first plan, and starting the purchase. The two can drift apart. Also, when the counter screen is left, it drops the local-auth call but not a purchase that is still being sent, so that work keeps running after the screen is gone. The counter screen should behave exactly like the special offer screen, and leaving it should also drop any pending purchase send.

Today SpecialCounterPresenter extends BaseSubscriptionPresenter<SpecialOfferView> directly. Its onCreate reads the "kasha" parcelable, takes the first entry of its list as the plan, and pushes both to the view. Its start() runs startPurchaseFlow on that plan. The class comment already calls this "as the special offer screen makes it", so SpecialOfferPresenter probably does the same thing, and this is a second copy. onDestroy calls super and then getLocalAuthInteractor.unsubscribe(). Nothing cancels sendGPInfoInteractor, so sending the Google Play purchase info can outlive the screen.

Rather than fix the copy, I drop it and subclass SpecialOfferPresenter. onCreate, start and the plan field then come from one place. That means SpecialOfferPresenter has to become open. I still need to check that its onCreate and start match the removed behaviour, that its view type is SpecialOfferView, and that onDestroy is not final there. My override keeps calling super.onDestroy(), so whatever cleanup the special offer presenter or its base already does, possibly the local-auth unsubscribe, still runs. I add only sendGPInfoInteractor.unsubscribe(). Callers that call start() or bind the view should keep working if the inherited members have the same names, which I need to confirm. A test should check two things. Destroying the counter presenter unsubscribes sendGPInfoInteractor. onCreate with a kasha still hands the view the kasha and its first plan, including when the list is empty or the argument is missing.